The Deal class stores a deal's title, but its accessors are named getMerchantId and setMerchantId. This misleads everyone who reads or writes code that sets or shows a deal title. The accessors should be named for what they hold, and every caller should be updated to match.

In Deal, getMerchantId returns the title field and setMerchantId assigns it. Each caller passes a title through these methods: JsonResultParser feeds in the JSON "title" value, MapListActivity and MainActivity copy branch or item titles, and the marker and overlay code reads the title back for display. The field name is already correct; only the accessor names are wrong. I am renaming the pair to getTitle and setTitle rather than keeping an alias, because a lingering getMerchantId would keep inviting misuse. Since the field and its serialized form do not change, a Deal passed as the "goods" extra should behave the same.

Other accessors in Deal look mismatched in the same way. setTags fills photos, and the test puts a date into setDetailUrl and a URL into setStartTime. Those are separate cleanups, and I am leaving them out of scope here. Every caller has to move together, including these Robolectric tests, which build a row with the title 蜀香火锅 双人套餐. The tests should still check that TeDetailActivity shows that title through the renamed setter. After the rename, I need a project-wide search to confirm that no getMerchantId call remains anywhere, including in files I haven't opened yet.